The exit offer that hands out vouchers when a reader leaves a book should be made by the reader itself, and only while it reads full screen. Today the reader-group fragment also carries the leave-time dialogs, the rewards screen launch and the bookshelf and analytics hooks. That duplicates the exit flow and lets it appear where it shouldn't.

This reader-group fragment imports everything the leave flow needs: ExitGetVouchersDialog, CommonTwoDialog, RewardsActivity started through an ActivityResultLauncher with StartActivityForResult, and BaseActivity, Intent and Bundle. It also pulls in BookshelfWorker, AppAnalytics, JSONObject and AppPreferences, probably for the add-to-shelf prompt and its tracking. Once the reader fragment owns the exit decision and checks its own config for full screen, the leave logic here is dead weight. It may also fire a second time or in the wrong mode. So I delete that code from this fragment rather than add a full-screen guard beside it. Keeping one owner means one place to read the condition. What stays is the ad, gift, payment and sensors-tracking code, and its imports remain. The remaining body still needs a look for any leftover reference to the dropped types, or it will not compile.

The reader test has to change with this. It must set fragment.config.fullScreen to true before pressing back on a locked chapter. Then it should check that the dialog tagged ExitRecommendBookDialog, an ExitGetVouchersDialog, shows and leads to rewards. A case with full screen off, where no vouchers dialog appears, would be worth adding too.